The camera settings screens, motion detection among them, crash when they open without a matching camera. They also crash when a button is pressed in that state. They should open without crashing and send the camera nothing when no camera is found.

In MotionDetection, onClick sends the motion toggle through this.camera.sendIOCtrl whenever the view is enableButton. Just after showProgress(true), the resume path sends the motion config query (-16777188) the same way. Neither call checks that camera was found. If the intent extras match no device in the camera list, camera is probably left null, and both paths throw a NullPointerException. The sibling screens (mail, resolution, network, video) have the same problem. Each of them needs the same guard. VideoSettings also reads the firmware version during setup, and that read needs guarding too.

I am adding a null check at each call site and leaving the screen open, so nothing is sent. I could finish the activity instead, but a local guard matches the sibling screens and keeps every flow unchanged when a camera is present. One edge case: in MotionDetection the progress overlay still shows before the skipped request, so how it behaves with no reply still needs a look. A test should open the screen with unmatched extras, resume it, press enable, and confirm there is no crash and no ioctrl is sent.